A few local variables in the system factory implementation have names that say nothing about what they hold. The install callback keeps the result intent's text in `dString`, the unknown-sources permission check stores its answer in `b`, and the URL-opening method calls its view intent `intent2` even though no first intent exists. Readers have to trace each use to work out its meaning. Please give these locals descriptive names. Behaviour, log output and control flow must stay exactly as they are.

Three methods carry the poor names. `install` starts the installer through `ActUtil.startActivityForResult`, builds a string from the result intent, which may be null, and logs it with the result code. The API 26+ path asks `getPackageManager().canRequestPackageInstalls()`, keeps the answer in `b`, and on false opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package. `invokeUrlToIntent` parses the URL, builds an `ACTION_VIEW` intent named `intent2`, sets the NEW_TASK and SINGLE_TOP flags, and starts it from the application context. All three names are local to their method or lambda, so renaming them touches nothing outside.

I'll use `dataText`, `canInstall` and `intent`. `canInstall` makes `if (!canInstall)` read as the condition it is. Plain `intent` is fine in `invokeUrlToIntent`, and I still need to confirm it does not shadow a field or parameter there. In `install` the method parameter is already called `intent`, which is one reason not to reuse that name inside the lambda, but that lambda only needs the data rename. I could inline the boolean into the `if`, but a named local keeps the explanatory comment next to what it describes.

The null guard on `data`, the empty-string default, the format string "install apk result : %d %s", the flag combination and the catch block all stay as they are. Since nothing observable changes, no new test is needed. It is enough that the class compiles and that any existing install or URL tests still pass. I'll grep the file once more to be sure no stray use of the old names is left.